Across the test suite, shared preferences under "myPref" are opened with a bare 0 as the mode argument. Android treats this as private mode, but a reader can't tell that from the number. The tests that seed settings (speed units, web service base URL, line colours, CRS-loaded flags) should spell out the mode by its Android name. The behaviour stays the same, the intent becomes obvious, and the tests are consistent with each other.

Each test that seeds preferences calls getSharedPreferences("myPref", 0) on the Robolectric application, then edits and commits a value such as isSpeedUnitsValue, web_service_base or targetLineLineColorValue. The literal 0 is Android's private mode, so nothing is broken. It is just a magic number, and anyone checking whether the test writes to the same store the app reads from has to remember what 0 means. I'll replace it with Context.MODE_PRIVATE, which has the same value, so stored data and test outcomes should not change.

In this class there are three call sites: speedInKnots, the web-service test and bearingLineKeepsItsBlue. The file needs an import of android.content.Context, because Context is not imported today. The same substitution applies to the sibling test classes. Some of them already import Context and only need the call changed. Others need the import too, and I'll check each file so I don't add a duplicate import. I'm not introducing a shared helper for opening "myPref". That would spread further than this readability fix and would touch how each test is set up. No new test is needed, since the value is identical. The existing tests passing unchanged is the check that the seeded preferences still reach the activities.